Tapping "Send feedback" or "Email to friends" on a device with no app that can handle the email intent crashes the app. Instead, these actions should fail quietly, with the failure logged, so the user is not thrown out of the app.

Both sendFeedback and sendEmailToFriends build an Intent, add FLAG_ACTIVITY_NEW_TASK and call startActivity inside a try block. That block only catches PackageManager.NameNotFoundException, which comes from looking up the version string. When no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I widen each catch to a multi-catch covering both exceptions, so both paths log via Log.e(TAG, e.getMessage()) as before. This needs an import of android.content.ActivityNotFoundException. Multi-catch also needs Java 7 language level, which I should confirm in the build config.

Another option is to check resolveActivity before starting the activity. Catching the exception is a smaller change and fits the handling already in place. One catch: getMessage() can be null, and Log.e may not accept a null message, so that still needs a look. A test should launch both actions on a device or emulator with no email client and confirm there is no crash.